Two problems in the patient list. When the next page of patients loads, the list announces the new rows at the wrong position and with the wrong count, so rows can appear wrong or the list can misbehave while scrolling. Also, opening the appointment form from a patient puts the full name in the first-name field and leaves the last name empty. Both should be correct.

In paging mode the adapter shares mArraylistPatientList, so by the time I announce the new page the list already holds it. Taking the start position from getAdapter().getItemCount() therefore gives the full new size, not where the page begins. The count passed, mArraylistPatientList.size() - 1, is the whole list less one, not the page size. I'll start at offset instead, which is probably the number of rows held before this page was requested; I still need to confirm that it is not moved forward before this point. The count becomes size minus that start. A test should load two pages and check the inserted range covers only the second page's rows.

For the appointment form, patient_firstname currently gets the full mStrPatientName, and no patient_lastname is sent. I'll split the name at the first space into first and last, trimming the rest. A space is appended before splitting so a single-word name still gives two parts, the last being empty. With several spaces, everything after the first space stays in the last name. PatientProfileFragment builds the same bundle and needs the same split. Tests: "John Smith", "John", and "Mary Ann Lee".